The restart-draft confirmation dialog is still unavailable through AppGlobals. Its import and its lazily created instance are both commented out as "not yet built", so nothing can show it. Now that the dialog exists, AppGlobals should expose it the same way it already exposes the restart-cup dialog, so that draft screens can ask before restarting.

Right now AppGlobals leaves both the import of RestartDraftDialog and the `acceptDialog` lazy property commented out. The commented line builds the dialog with no arguments. Next to it, `ownerDialog` is a live lazy `RestartCupDialog(getMainActivity())`, so dialogs of this kind take the main activity in their constructor. The dialog class now lives in the `dialogs` package. It does not live under `app.dialogs`, which the other commented-out imports still point to. So I can't simply uncomment the old import line; I have to point it at `dialogs.RestartDraftDialog`.

I'll turn `acceptDialog` back into a lazy property and pass `getMainActivity()`, the same as `ownerDialog`. Keeping it lazy means the activity is only resolved on first access, not when AppGlobals is loaded. The remaining "not yet built" entries stay commented out.

Callers of `acceptDialog` probably still need a look to confirm they expect this type. A test should check that the first access after the main activity exists returns a single cached RestartDraftDialog instance.